On the fuel station map screen, denying the location permission only shows a "申请定位权限失败" toast, and the screen never moves past its location-pending state. Pull-to-refresh also fires a second list request while one is already loading. Denial should be handled like any other location failure, and overlapping refreshes should not happen.

When the location permission is denied, onPermissionsDenied shows the "申请定位权限失败" toast and stops there. Nothing tells the handler that location is unavailable, so whatever the MSG_LOCATION_FAILED path does (probably loading default data or stopping the spinner) never runs. I'll have the denial callback send MSG_LOCATION_FAILED through the existing handler. That reuses the same failure flow a failed location attempt already takes, so I don't write a second fallback. I still need to check that the handler's MSG_LOCATION_FAILED branch works when no location request was ever started.

onRefresh resets flag and page to 1 and calls getListDataV3 with the current coordinates every time. A swipe that lands while a fetch is still running starts a second request, and the two may interleave page data. I'll return early when isRefreshing is set. That depends on isRefreshing being set when a fetch starts and cleared on both success and error, which I need to check, or refresh could lock up for good. A test should confirm that denial triggers the failure message, that a second swipe during loading sends no request, and that refresh works again once the fetch finishes.